The choice picker bottom sheet, used for settings like theme and app language, is built on a local sheet dialog wrapper and calls the bottom sheet behaviour through short, unclear members. Its list layout manager is also created from a bare integer instead of a context. This makes the picker hard to read, ties it to a non-standard dialog type, and keeps tests from driving it like a normal Material bottom sheet. The picker should be a standard Material bottom sheet: transparent background, sized to its content, draggable, skipping the collapsed state, and opened fully so every choice is visible.

Today `ChoiceSheetFragment` extends `SheetDialogFragment`. In `onStart` it checks for a `SheetDialog` and looks up `R.id.design_bottom_sheet` through the app's own `R`. It then configures the behaviour with `BottomSheetBehavior.B`, `G(true)`, `I(-1, true)` and direct writes to fields `J` and `K`. What those names mean is unclear from the code. I read them as probably: get the behaviour from the view, fit to contents, skip collapsed, draggable, and automatic peek height. The list is given `new LinearLayoutManager(1)`, which does not match the androidx constructor that takes a `Context`. A stray `getContext()` call sits just above it and does nothing.

I plan to switch the fragment to Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The sheet view will be resolved with `com.google.android.material.R.id.design_bottom_sheet`, since that id belongs to the library. Then I call the named API: `from`, `setFitToContents(true)`, `setSkipCollapsed(true)`, `setDraggable(true)` and `setPeekHeight(PEEK_HEIGHT_AUTO, true)`. `PEEK_HEIGHT_AUTO` replaces the raw -1, and the layout manager gets `getContext()`. I keep the null checks on the dialog type and the sheet view. The background is still cleared. Opening the sheet stays posted to the view so it runs after layout and not during `onStart`.

The posted task, `RestartReceiverTask` with kind 6, has to accept a standard `BottomSheetBehavior` and call `setState(STATE_EXPANDED)`. Code that shows these sheets, probably the settings screen, should still be checked for the tag it uses. Robolectric tests should open the settings screen, tap the theme or language button, and find the sheet by its `"choice_" + spinnerId` tag. They then lay out `recyclerView`, click a row, and assert the preference is saved and applied, for example `app_theme` becoming "light" with night mode off.